When a city's weather data changes (for example, its hourly forecast is refreshed), the home-screen widgets showing that city should redraw so they don't keep displaying stale imagery. I want a test in WidgetJobsTest that pins this behaviour down, so a regression in the link between data updates and widget redraws gets caught.

WidgetJobsTest already places widgets with place(), reads their remote views with view(), and waits for pending work with settle(). It covers things like clicking the widget body to open the app on its city. Nothing checks that a city update actually reaches a widget. The data layer reports changes through CityListManager.notifyListeners with a flag, the city and a boolean. Flag 8 probably means hourly data, but that meaning and how the widget side listens both still need a look.

The test adds a city with TestCities.add and places a BaseWidgetAuto at 250 by 180. It keeps the bitmap from wrv_remote_ImageView, fires notifyListeners(8, city, true), settles, then fetches the view again. I compare bitmap identity rather than pixels, because the same data may render identically and only a fresh render proves the redraw happened. This test adds the two weather2 imports it needs, and no other code changes with it.